The touch input view no longer builds, because the player and dungeon-screen accessors it calls have been renamed. It should call the current accessors so that the warning dismissal and tap-to-scene conversion keep working unchanged.

On pointer release, the view sets GameSession.shownWarning only if the touch is in the right offset area and core.getPlayer().canAct() holds. For a tap outside the controls, it takes the current DungeonTurnLoop's getScale() and getOffset() and maps the screen point to scene coordinates as (screen − offset) / scale. The player and screen APIs have been renamed across the project, which is also why calls like isFloorCleared, removeNpc and findTile change in other classes. These three calls now point at names that no longer match. I map canAct to isStatusActive, getScale to getDifficulty and getOffset to getStartTile. The control flow, the 1000 ms guard after a scale gesture and the comments stay as they are.

The new names don't obviously describe a scale factor and a screen offset, so I need to confirm that getDifficulty and getStartTile on DungeonTurnLoop really return those values. If getDifficulty could ever return zero, the division would break, so that needs a look too. A test should pin the example in the comment: x 300, offset 100 and scale 2 give 100. It should also check that shownWarning is set only when the player's status check passes.